On the product detail screen, tapping "add to shopping cart" only closes the screen and never adds the chosen item to the cart. The screen also crashes when a product has no pictures, and it keeps running setup after closing itself when no product id is given.

In onCreate, when the "productid" extra is 0 the activity calls finish() but then goes on to initViews() and the rest of the setup. finish() does not stop execution, so I add a return right after it. The bt_add_shopping handler calls reportAction(5, productId) and then finish(), so nothing reaches the cart. The class already keeps skus, a selectedIndex and an addSkuToCart method, which is probably what the SKU selection path uses. The simplest fix is to call addSkuToCart(selectedIndex) directly, guarded by ListUtils.isNotEmpty(skus), so that a tap before SKUs load does nothing. I still need to check whether addSkuToCart reports the action itself, since I am dropping the reportAction call here.

When the picture list is empty, `20000 % productInfo.picture.size()` is an integer modulo by zero and throws. I only call setCurrentItem when the size is greater than 0. The indicator still gets the size of 0, and I need to confirm it handles that. Tests should cover an empty picture list, a missing product id, and the add button with SKUs present and absent.